The helper classes behind the `processExerciseVideo` and `openVideoCamera` async functions have opaque, generated-looking names. Their files also need a ktlint filename suppression. Give them names that describe what each call does, so the module is readable and lint-clean.

Right now the module's `processExerciseVideo` coroutine delegates to `AndroidNativeCameraModuleDefinitionLambda20InlinedCoroutine5`, and `openVideoCamera` delegates to `...InlinedCoroutine6`. Both take the module instance and are invoked directly. The names say nothing about behaviour, and the files carry `ktlint-disable ... filename` because the names do not line up. I want to rename them `ProcessExerciseVideoCall` and `OpenVideoCameraCall`. I want to move their files to match, so the `filename` suppression can go while `max-line-length` stays.

This is a pure rename. Call sites keep passing `this@AndroidNativeCameraModule` and the same argument array, and behaviour stays the same. While I'm in the process helper, I'll drop the backticks around `args` and the `kotlin.` prefixes, since neither is needed. The cast order of one String and then two nullable Doubles stays intact. I still need to grep for any other references to the old names. A test should confirm that both async functions still dispatch correctly and that ktlint passes without the filename suppression.